The `equals` methods in `AvailableTracks` and many other model and diff classes compare fields through an unclearly named helper, `h_2.d`. Its meaning is opaque to readers. Equality checks should use the standard Kotlin null-safe equality intrinsic, so their intent is obvious and consistent across the codebase.

In `AvailableTracks.equals`, after the instanceof and cast, the video format, subtitle and audio track lists are each compared with `h_2.d`. The method returns false on the first mismatch and true otherwise. The call sites treat `h_2.d` as a two-argument, null-tolerant object equality. I'm replacing it with `Intrinsics.areEqual`, which means exactly that: true when both arguments are null, otherwise `a.equals(b)`. I'm not switching to `Objects.equals`, because the intrinsic is what the rest of the Kotlin-interop code expects and keeps every class uniform.

The same swap is needed wherever `h_2.d` is used, including the Either, item, diff and crop transformation classes. I'm changing only the `h_2` import, and `f3.o_2` stays where it's imported. The behaviour depends on `h_2.d` really being null-safe `equals`, so I should confirm that before removing the helper. A test should pin down that equal lists, differing lists and null fields give the same results as before.